The coordinator no longer lines up with the classes it drives. The account, config, auth and init managers, the platform bridge, the flow callback, the log reporter and the user plugin now expose differently named methods, so the coordinator breaks the build and its login, certification, exit and init paths cannot run. Separately, after a certification query the account's extra value is filled from the same response field as its remark. The wanted outcome is a coordinator that speaks the current interfaces with unchanged behaviour, and an account whose extra value comes from its own field in the certification response.

The coordinator is the hub between the game-facing API and many collaborators, and it still calls them by their old names. On the account it asks isLoggedIn, isCertified, getAuthStatus and getMessage. On the config it asks getExitMode, getServiceInfo and getBaseUrl. It also calls isFinished and isFailed on the auth manager, setInitResult with a boxed Boolean, start on the init manager, isAvailable on the platform bridge, post on the log reporter, init on the user plugin wrapper, and it overrides onSuccess in its FlowCallback. These collaborators now use other names. MangoToken, for example, builds itself from accountInfo.isFullProfile(), getMsg() and isVerified(), and FlowState reads isVerified(). So the coordinator has to follow them.

Most of this is one-for-one renaming, and I keep every branch, result code and log message as it is. The login-flow callback becomes onComplete and still reports 200001 with a token built from accountInfo. The session checks in fillSessionParams, the certificate request and the certification query switch to isFullProfile and isVerified, with the same 300004/300002 and 400003/400002 outcomes. setAccountInfo switches on getType, and its default branch builds the failure token from getMsg. The exit dialog reads getMode. Application setup reads getApplicationListeners and getUrl, and it still kills the process when the url is empty. isAuthReady becomes isConfigured, isInitialized and not hasFailed. failInit, succeedInit and failInitWithDelegate now report to authManager.onConfigResult with a plain boolean.

A few calls change meaning as well as name, so I check their contracts rather than guessing. The platform bridge's availability probe is now checkLogin(activity), which still feeds usePlatformPlugin. The log reporter now takes the config through setEventListener on the 100001 init response. The user plugin wrapper is initialised through init2, and the pay plugin keeps init. The init manager is started with runDelegate(activity) before authManager.start. I should confirm that each of these does what the old call did at that point, especially runDelegate, since the init order matters.

isPlatformAuthReady needs care. The init manager no longer offers isFinished, and the call there moves to initManager.hasFailed(). The doc comment above says this check differs from isAuthReady by not looking at failure, so the comment and the new call read against each other. I want a test that pins what this method returns for an init that succeeded and for one that failed, so any mismatch shows up rather than hiding behind the rename.

One change is a real fix. In the certification result handler, when the app id matches the session, the account gets its real-name status and age, setRemark(entity.getAV()), and then setExtra(entity.getAV()) again. FullUserResponse carries both av and lv, so the extra value belongs to getLV(). I keep the remark on getAV. Callers reading the account's extra value will now see the lv field, and that is the intended behaviour.

Beyond compiling, the tests should pin a few things. fillSessionParams should put an empty string under its key and return false when the account is null or not a full profile. The certification entry points should return 300004/400003 for an account without a full profile and 300002/400002 with its age for a verified one. A certification response with different av and lv should leave the remark at av and the extra value at lv. setAccountInfo should route type 1 to payment and types without their own case to the 200003 failure with the account's message.